Several Robolectric test classes each repeat the same code to open a tab on the main screen and dig out its fragment. The copies have drifted: some throw when the fragment is missing and others quietly continue. I want one shared way to do this, so every test behaves the same and stays short.

In TicketTest, the claim test selects tab 4 on the TabLayout found by R.id.tabs. It then loops over the support fragment manager's fragments and clicks R.id.mijnTicket only if it finds a MijnnachtFragment. If none turns up, the click never happens and the test fails further on at the nextStarted assertion, with a confusing message. MijnNachtTest, MuseaTest and ProgrammaTest carry near-copies of this loop. ProgrammaTest's copy leaves its variable null when nothing matches.

Each of these tests already extends ServerTestBase, so I'm putting a generic static helper there. It takes the activity, the tab position and the fragment class. It selects the tab, returns the first fragment matching type.isInstance, cast to that type, and throws an AssertionError naming the type when nothing matches. With that in place, TicketTest becomes a one-line call and loses its TabLayout and Fragment imports. The other test classes switch to the same helper. The test's assertions stay as they are.